Several names in this canvas say something other than what the code does. The row bounds in the paint loop are named h1 and h9, but they hold 10% and 80% of the height. The handler bound to the fire key is called toggleExampleField, yet it switches the English display on and off. The names should match the behaviour so readers are not misled.

In the paint loop the rows start at h * 10/100 and stop before h * 80/100. The names h1 and h9 suggest tenths that do not match the 80% bound, and the comment has to explain them. Calling them top and bottom says what they are. The fire key calls toggleExampleField. Its doc comment talks about leaving English and restoring savedField when displayField is 3, so it is really the English toggle. I'll rename it toggleEnglish to sit beside toggleHiragana and toggleRomanji.

This is a rename only. The arithmetic, the loop condition i < bottom, the early return when deck is null and the switch on displayField all stay the same. The only caller I know of is the Canvas.FIRE case in the key handler, and it needs updating. I don't need to search the project for other references, since the method is private and any miss would fail to compile. The same kind of clean-up is happening in sibling classes. Behaviour does not change, so existing tests of key handling and painting should pass as they are. A quick check that FIRE still toggles the English view is enough.